Loading vector drawables from Android XML resources currently goes through an in-project helper for parsing vector XML. That duplicates parsing logic Compose already provides for the same format. We want parseVector to rely on Compose's own vector-XML parsing so it stays in step with the toolkit's behavior, and its output and signature stay the same.

Right now parseVector wraps the parser as an attribute set and then calls static helpers on XmlVectorParser. It creates the ImageVector builder, checks isAtEnd, and calls parseCurrentVectorNode for each node, threading an integer parseState and advancing with parser.next() until the end. Compose ships the same routines in its compat package. There, AndroidVectorParser wraps the XmlResourceParser, createVectorImageBuilder and parseCurrentVectorNode are extensions on that wrapper, and isAtEnd is an extension on the XmlPullParser itself. I'll construct one AndroidVectorParser from the incoming parser and route the builder and node calls through it. The end check will call parser.isAtEnd() directly.

The loop shape stays as it is: parseState still starts at 0, is reassigned from each node call, and parser.next() still advances after every node. The wrapper has to wrap the same parser instance that the loop advances, or the two would drift out of step. If nothing else uses XmlVectorParser, it can probably go, along with its imports. That still needs a look across the project, as does whether the Compose dependency exposes these compat functions. A test should inflate a sample vector drawable, including groups, paths and clip paths, and check that the resulting ImageVector's size, viewport and node tree are unchanged.